The dashboard's lights toggle and lock tile do nothing useful today. The extension functions that handle them call a lights controller and a lock controller that the dashboard view model never receives. The view model needs both controllers supplied at construction so the toggle and lock actually drive the vehicle.

DashboardViewModel currently takes flows for properties, recording and lightsStates, but nothing that can act on the vehicle. Two extension functions depend on members it doesn't have: DashboardViewModel.connect calls lightsController.setLightsState, and DashboardViewModel.observeEvents calls lockController.setLockState. I'll add two constructor parameters, a LightsController and a CmController, and expose them as @JvmField vals so the extensions can reach them as plain fields. Injecting them through the constructor keeps the view model testable with fakes, rather than having it build controllers itself. The factory that builds this view model has to pass both, each made from the CmSdkComponents it already holds.

The call sites also need their argument names corrected to match the real signatures: enabled for the lights toggle and lockedState for the lock. The lock path can also send a new UnlockClickEvent action. A test should confirm that connect passes the negation of isConnected to the lights controller, that the lock path passes true, and that a failure result sends ShowError.